The counter row can only move its value by one per tap of plus or minus. Some settings need larger increments, and tapping one unit at a time is tedious. Callers should be able to choose how far each tap moves the value, still clamped to the allowed range.

Today CounterRow's MinusButton calls onValueChange with count - 1, clamped up to min. PlusButton calls it with count + 1, clamped down to max. The unit is hard-coded in both places, so there is no way for a caller to ask for bigger jumps. I'll add a step parameter and use count - step and count + step in its place. I keep coerceAtLeast(min) and coerceAtMost(max) and the rule that onValueChange always fires, even when clamping leaves the value unchanged. The doc comment needs rewording so it no longer promises "one unit per tap". Giving step a default of 1 probably keeps existing callers unchanged, but I still need to check each call site.

The edge cases are at the boundaries. With a step larger than the remaining distance, the value should land exactly on min or max rather than overshoot. At min, minus should still report min. A zero or negative step would make the buttons misbehave, so that input needs a look. Tests should pin a multi-unit step moving the value correctly, clamping to max and to min when the step overshoots, and repeated equal values still being emitted at the bounds.